The article page's tabs are covered by a test only for the normal case, where the home answer carries categories. We want the test to also cover a home answer that arrives with an empty category list. In that case the page should stay open and show zero tabs instead of crashing or keeping stale tabs.

HomeFeedJobTest already opens the article page and waits until the TabLayout `tab_title` holds three tabs, with "大咖观点" as the third. Nothing yet checks what the page does when a later banner load returns no categories. That is the realistic failure mode: an empty `categorylist_1218` array could be skipped and leave the old tabs in place, or it could index into an empty list. The page's own `onDataResult` handler is probably the code to exercise here.

I'll add to the end of the existing test rather than write a new one, because the page is already open and populated with three tabs. Calling `onDataResult` with `ArticleContract.LOAD_BANNERS` and a BannerVo parsed by Gson from JSON with an empty `categorylist_1218` feeds the empty case straight into the page. The test then waits for the tab count to reach zero. That pins down two things: the page stays alive, and the tabs are cleared rather than kept. I need imports for ArticleContract and BannerVo. If the page currently ignores empty lists, its handler will still need a look.